A VIP level condition only records the level, its name, the bind code and the platform group. It cannot say how long a level lasts once earned. Time-limited VIP memberships (for example, valid for a number of days or months) need that duration on the condition record, so the VIP service can work out when membership expires.

MallVipConditionEntity is a plain serializable bean. It holds level, levelName, bindCode and platformGroupId, each with a getter and setter. Nothing on it describes a validity period. The VIP service is gaining time tracking through MallVipTimeInterface and MallVipConditionInterface, and it will need to read how long a granted level stays valid. I'm adding two Integer fields: period, which is the amount, and periodUnit, which is a code for the unit. They follow the same accessor style as the other fields. A single duration value in one fixed unit would be simpler, but a separate unit keeps "1 month" distinct from "30 days".

Both fields are Integer, so null means no period is set. Callers should probably treat that as a non-expiring level. The meaning of the unit codes still needs defining somewhere. The MyBatis mapping and the table columns for this entity also need a look so the values actually persist. A test should round-trip both values through the mapper and confirm that null survives as null.